Several helper classes and methods in the camera app have names that no longer match what they do, or that differ from the names used elsewhere. The class answering whether the "unlock all" product is owned, `PurchaseStatus.isPurchased`, and the filter and density helpers `FilterRepository.loadFilters`, `DensityUtils.displayMetrics` and `DensityUtils.dp` should be renamed to consistent, descriptive names. Every call site, including the purchase tests, should use the new names. This is a naming cleanup only. Behaviour must not change: the purchase panel, button labels and ownership checks must work exactly as they do now.

Today the purchase tests check ownership through `PurchaseStatus.isPurchased(activity)`. They assert it is false after a click with no completed purchase, after a response code of 7, and after a cancelled result. They assert it is true once "alllock" is owned or a result arrives with `RESULT_OK` and response code 0. `CameraActivity.showAppPurchase` uses the same call to return early for buyers. The name describes a one-off purchase event, while the app actually cares whether everything is unlocked, and the class name does not say it is backed by stored preferences. Alongside it, `FilterRepository.loadFilters`, `DensityUtils.displayMetrics` and `DensityUtils.dp` use a style that probably differs from the rest of the helpers.

I am doing a straight rename rather than adding new names as wrappers that delegate to the old ones. Keeping two names for one check invites drift, and the old names would linger at call sites. The ownership class becomes `PurchasePrefs` with `isUnlocked`. The filter source becomes `FiltersDataHelper.getFilterList`. The density helpers become `getDisplayMetrics` and `dpToPx`, which says outright that the result is in pixels. That matters for the padding and the 120 dp slide-distance fallback in `CameraActivity`.

Because the rename is mechanical, every import and call site has to move together or the build breaks. That includes `CameraActivity` (Kotlin) and this test class (Java). Other users of these helpers, such as the purchase view, adapters or listeners, probably exist and still need a search. Any comments or log text that mention the old names should be checked too. The arithmetic around these calls must not change: four times the display width for the recording size with a 4:3 height, half the width minus 20 dp for padding, and 120 dp when height is 0.

The test's assertions should keep exactly their current expectations with only the call name swapped. That pins down that the rename changes no behaviour. These include false for the unowned and failed-result cases and true after `markOwned("alllock")` or a successful result. The button still reads "Unlock all for $0.99", "Unlock all for $1.49" or "All unlocked", and the panel is `View.GONE` for an owner.